The license error handler no longer builds against the current shared UI and settings helpers. Several calls it makes have been renamed or reshaped: the settings store, the error reporter, and the status-dialog helpers. Other parts of the app have already moved over. This handler needs to use the current API while keeping its behaviour. That means showing status dialogs and plain error messages, offering the "suppress similar messages" checkbox after expired-license messages, and recording or clearing the per-product suppression flags. Without this, the build breaks and license problems reach no one.

Today the handler works with the settings store like a map. It clears per-product suppression keys with Messages.settings.remove(key) and sets them with put(key, "true"). When showing the dialog, it reads the checkbox label through ErrorReporter.getString. It builds the dialog parts with StatusDialogs.createMessages, getMessageType and getTitle. It falls back to ErrorReporter.showStatus, and shows a plain exception message with a one-argument showErrorMessage. The shared helpers have moved on: the other callers now use ErrorReporter.reportJobResult(null, status) and two-argument "app"-scoped messages. So this file has to follow.

I'm changing only the call sites and keeping the flow the same. The checkbox still goes last, after the status messages. Flags are still written only when the box is selected, and only for the expired products. Non-CoreException errors still get a simple error message. Clearing a key now means setProperty(key, null). I still need to check that the settings store treats null as removal rather than throwing or storing a literal value. If it doesn't, clearing must be done another way. I also need to confirm a few things about the new error calls. For showErrorMessage("app", e.getMessage()), does the second argument get shown as text, or is it looked up as a resource key? What happens when the message is null? And does reportJobResult accept a null first argument?

Tests should check four things. The dialog parts end with the checkbox, and its label comes from suppress_similar_messages.checkbox. Selecting it stores "true" for each expired product's key. The clearing path leaves no stale flag. A non-CoreException still produces a visible error.